When a text classification action's PendingIntent has been cancelled, devices below API 34 throw the exception up to the caller, while API 34 and later only log it. Running the action should behave the same on every version: log the failure and not crash.

In case 22 of DeferredAction, the PendingIntent comes from the RemoteAction target. On SDK_INT 34 and above it is sent with a bundle built from ActivityOptions.makeBasic(). That call is wrapped in a try that logs under the "TextClassification" tag with the intent and the error. The else branch calls intent.send() with nothing around it. So on older versions a PendingIntent.CanceledException escapes this deferred action, and the comment describes this split. A stale action intent is an ordinary situation, so crashing only on older devices makes no sense.

I'll give the pre-34 send the same catch and the same log message, and change the comment to say the error is logged on every version. Both branches still return Unit.INSTANCE after the send. I'd rather not merge the branches under one try, because the API 34 path has to build the options bundle. A test would invoke case 22 with a cancelled PendingIntent on an SDK below 34 and check that it returns Unit without throwing.